The ButterKnife field annotations in the listing detail view holders and fragments have no view IDs, so the fields are not tied to any layout view. Each field should bind to its specific layout view so the screens wire up correctly.

Right now ApplicationInstructionSection carries a bare @BindView on referenceTextView, applicationInstructionsTextView and applyForJobButton, and a bare @BindViews on the applicationInstructionsViews list. Nothing names which view in the layout each field maps to. ButterKnife needs an ID on every field, and an array of IDs for list bindings. Without them the bindings cannot resolve and the section's views are not set up. The same bare annotations show up in AdvertiserDetailsSection, PhotosVideoSection, OtherOptionsSection, the GenericRow inside ListingDetailViewHolder, BaseSearchResultsFragment and ListingDetailsFragment, so all of them need the same fix.

I'll give each annotation an explicit R.id value that names the layout view it binds to. I'm not switching to manual findViewById, because the classes are already built around ButterKnife. The list binding is the tricky case. By its comment it holds the instructions text view and its label, so it needs both applicationInstructionsTextView and applicationInstructionsLabelTextView. The order should probably be text view first, then label. I still need to check that every ID exists in the layout each class inflates. A test that inflates these sections and checks that the bound fields and the two-element list are not null would lock this down.